The GraphQL model classes (the group dark icon model, actor models and place models) name their type tag as a nested ObjectType inside GraphQLObjectType. That reference does not match how the type is declared, so these models do not build. getGraphQLType should resolve against the real type and keep returning the same tag per model, such as Icon here.

Right now the dark icon model imports com.facebook.graphql.enums.GraphQLObjectType and writes its return type and constant as GraphQLObjectType.ObjectType.Icon. That only works if ObjectType is a nested member that javac can reach through the outer class. The type these models should use is probably a separately named class, GraphQLObjectType$ObjectType, in the same package. If so, the dotted reference does not resolve, and the outer import would then be unused. So I drop that import, import GraphQLObjectType$ObjectType directly, and use it for both the return type and the Icon constant. The comment saying the tag is independent of the Java class name stays true.

The same dotted form appears in the actor, place, node, user and sticker models. Each of them gets the same import and the same return-type change, and each keeps its existing constant. I still need to check whether any of those files also imports the bare GraphQLObjectType for other uses. A compile of the models is the main check. A small test should confirm that each model's getGraphQLType returns the same constant it returned before, for example Icon here and Place for the place models.